The coroutine continuation classes in the networking and session code are hard to read. Their fields and parameters are named `this$0`, `$block`, `obj`, `str` and similar. I want them given meaningful names so that anyone tracing a suspend call can see what each value is. Behaviour must not change.

DownloadStateContinuation stores the owning ApiClient in a field called `this$0`. It takes the client as a constructor parameter named `apiClient` and receives the resumed value in `invokeSuspend` as `obj`. It saves that value in `result`, sets the high bit of `label` by OR-ing in Integer.MIN_VALUE, and re-enters `execute(null, false, this)`. None of this is wrong. The names are the problem: they hide which object the continuation resumes into. I'll rename the field and parameter to `client`, and call the `invokeSuspend` argument `result`, matching the field it fills. The label flag and the `execute` call stay exactly as they are.

I won't restructure the continuation or touch `L$0` and `Z$0`. Their role in the state machine is unclear, and renaming them risks confusing whoever reads `execute`. The same pass covers the sibling continuations (FileStepContinuation, DownloadStepContinuation, PermissionStepContinuation), NetworkCallSuspend's `$block`, and ApiException's constructor parameters, so the naming stays consistent. Anything that accesses these public fields directly still needs a look, because a field rename breaks it. A test should pin down that a suspended `execute` still resumes correctly through the continuation.